Several Robolectric test classes switch the main screen's bottom-navigation tab by hand. Each one casts the view, sets the selected item and then idles the looper, and FeedProfileTest keeps its own private helper for this. This repetition should become one shared test step in Host so that every test switches tabs the same way.

Right now, RoutedQuestionsTest, LocationTest and FeedProfileTest each find R.id.bottom_navigation on the activity, cast it to BottomNavigationView and call setSelectedItemId. They then call Host.idle() so that fragment transactions and listeners settle. FeedProfileTest wraps this in a private select(int), and the other classes repeat it inline. A call site that forgets the idle would assert against a half-switched screen. Host already gathers shared helpers such as idle(), so a static method there that takes the activity and the item id fits better than copying select() into each class.

The helper must idle after selecting, because callers count on the new fragment being attached before they look up views such as ibGps or messageRecyclerView. Once it exists, the callers and the private select() move to it, and their BottomNavigationView imports go away. The existing tests that leave and return to tabs already check the behaviour, so no new test is needed.